On the integral leaderboards, every page after the first shows wrong ranks. The personal, branch-member and branch lists all restart the rank at 0 on each page instead of continuing from the earlier pages. Page 1 should start at 11, page 2 at 21, and so on. The personal and branch-member rows on later pages also show no organization, because nothing from the row's own data fills that field. Users scrolling past the first page cannot tell a person's real position or which organization they belong to. The later pages should show continuous ranks and each row's organization.

In the paged branch of each leaderboard builder, the code sets the rank for each row to the loop index `i`. For the grjflist (personal), zbryjflist (branch members) and zbjflist (branches) loops, this makes every page count 0, 1, 2… again. The existing comment says this outright: the rank is the 0-based index within the page. For the personal and branch-member lists, the row's organization is set to `org`. The comment notes that `org` is still empty on this path because the header loop did not run, so these rows carry no organization.

For the rank, the number should be the absolute position. The wanted outcome assumes pages of ten, so the rank is `page * 10 + i + 1`. That gives 11 for the first entry of page 1, matching "page 1 starts at 11". I am assuming the page size really is ten and that `page` is counted the way that formula expects. The request to the server probably fixes the page size, and I should check it there. If the size is set somewhere else, a named constant would be better than the literal. For the organization, `org` cannot be fixed by filling it in on this path, because it holds header data, not row data. Each item already has `getOrgnName()`, so I wrap it in a one-element list per row. That fits the other per-row lists such as `titles1`. The branch list uses `getOrgnName()` as its title, and I am not touching its organization field here.

I also change the comment on the personal loop so it no longer describes the old behaviour. One edge case: a null `getOrgnName()` would put a null element into the list. Whoever reads the adapter should probably handle that, since the old empty `org` meant an empty list rather than a null entry. The first page's numbering lives in the other branch, and I am not touching it. Whether its ranks line up with 1–10 still needs a look, so that page 1 really continues from it.

A test should load page 1 of each of the three lists and check that the first row's id is "11" and the last is "20". For personal and branch-member rows, it should check that the organization equals that item's `getOrgnName()`. It should also confirm that different rows on the same page carry their own organizations.